The meal plan name section builds its name-click and sharing-click navigation callbacks from a navigation action class that the rest of the meal plan code no longer uses. Related screens now share a single navigation action type. This section should use that same type too, so navigation is defined in one place and the section keeps compiling as the older classes are consolidated.

Right now MealPlanNameSection remembers two Callback0 actions, and each is rebuilt only when the navHostController instance changes or nothing has been remembered yet. The name click creates a NavigateAction with case 14 and the sharing click creates one with case 15. Elsewhere, the meal plan detail back action and the delete/leave paths in the detail package are moving onto grocerylist.detail.NavigationAction2, with cases 9, 10 and 11. So I am swapping the import and both constructor calls to NavigationAction2, keeping the same controller argument and the same indices 14 and 15.

I am leaving the remember logic alone: the changedInstance checks, the empty sentinel, updateRememberedValue and the cast to Callback0 all stay as they are. The main thing to confirm is that NavigationAction2 implements Callback0 and that it maps cases 14 and 15 to the same destinations the old class did, since a wrong mapping would compile and still send taps to the wrong place. A test should tap the name and the sharing entries and check which route each one opens.